Drawable resource references are split across two holder classes, DrawableIds and DrawableIds2. Fragments and views reach into both, which is confusing. All drawable lookups should go through the single DrawableIds holder so there is one place to find drawable ids, with no change in what any screen shows.

In MindDetailsFragment, the header's ProgressView gets its icon from DrawableIds2.mind_progress, and the file imports DrawableIds2 only for that. The same split shows up in the body, lifestyle, coach and purpose detail fragments, the week slot views, and the image placeholder code. ImageMarkdown already imports both holders. I will point every reference at DrawableIds and drop the DrawableIds2 imports. That seems better than keeping DrawableIds2 as a forwarding alias, which would leave two names for the same thing.

Before the switch I need to check that DrawableIds defines each name used: mind_progress, ic_body_progress, lifestyle_progress, icCoaching, purposeProgress, earnedCheck, s0, v0, G, imagePlaceholder and image_placeholder. The mixed naming styles mean I should look each one up rather than guess. I also need to confirm each maps to the same drawable as before, since a mismatch would compile and still show the wrong icon. I should search for any other uses of DrawableIds2. Removing it is only possible once nothing references it. A check that each progress header and completed-slot icon resolves to the same drawable as before would pin this down.